In isPrivate inside EnvironmentCheck, the octet variables are named a and c. The names are terse and skip b, which already holds the address bytes, so the range checks are hard to read and check. I want clearer names for readability, with no change to which addresses count as private.

Right now isPrivate takes the raw bytes of an InetAddress into b. It returns false for anything that is not four bytes long. It pulls the first two octets into a and c, masking each with 0xFF so they read as unsigned. It then checks for 10, 127 and 0 on the first octet, 172 with the second octet in 16..31, 192 with 168, and 100 with the second octet in 64..127. The letters are the issue. c reads like a third octet, yet it is the second, and a sits next to b even though b is the whole byte array. I'm renaming them to first and second. That puts each octet's position in its name, so each range condition reads directly against the address layout.

This is only a rename. The masks, comparisons and bounds stay exactly as they are, and so does the early return for non-IPv4 addresses. Nothing outside the function changes. Existing tests, if there are any, should pass unchanged. Good cases to keep covered are the boundaries 172.15 versus 172.16 and 172.31 versus 172.32, 100.63 versus 100.64, high octets like 192.168 that need the unsigned mask, and an IPv6 address returning false.